The cart click listener's debug logging goes through an unclear call, t.a.a.d.a, instead of the Timber logging API that the rest of the app is moving to. The same messages and arguments should be logged through Timber's debug call, so logging is consistent and readable across the codebase.

In AddToCartClickListener, the cart write first checks isInCart on the product id, variant table key and variant id. If the row exists, it logs "hh-5 %s" with the quantity and updates cart_qty. Otherwise it logs "hh-6" and builds ContentValues for an insert. Both log calls use t.a.a.d.a. That name is unclear, and it hides that this is a debug log call. Many other listeners and fragments, such as the scroll listeners and state-selected listeners, use the same call. So I am switching every site to timber.log.Timber.d together rather than adding a local wrapper.

The format strings and the Object[] arguments stay exactly as they are, including the empty array for "hh-6". Only the logging target changes. The cart SQL is not touched, and neither is the branch logic, so update-versus-insert behaviour is the same. I still need to check that Timber is a declared dependency and that a tree is planted, or the messages will go nowhere. A test could plant a recording tree and assert that "hh-5" comes with the quantity when the item is already in the cart, and that "hh-6" comes on insert.